In the vertical reader, when a page's content is shorter than the screen and gets scrolled to the bottom boundary, the content is pushed down so its bottom sits at the screen bottom, leaving an empty gap above it. Short content should stay pinned to the top instead.

In the branch where visibleHeight + rect.top <= screenHeight, deltaY is always set to screenHeight - (visibleHeight + rect.top). That aligns the content's bottom with the screen's bottom. It is right for content taller than the screen. When visibleHeight < screenHeight, though, it shoves the page downward and leaves blank space at the top. I can test for the short case directly: if visibleHeight < screenHeight, set deltaY to -rect.top so the top edge returns to zero. Otherwise I keep the existing formula. The curItemListener.canScroll calls that follow depend on rect.top, visibleHeight and scrolling, not on deltaY, so they should be unaffected.

The equal-height case keeps the old formula, which gives the same result either way. The other VerticalReadView variant does the same bottom alignment with heightOffset and needs the matching fix. A test should feed in content shorter than the screen with a negative rect.top and assert it ends at top zero. It should also check that taller content still aligns at the bottom.